When the connector runs with the JDBC URL as the README gives it, with no schema in the URL and the schema set only through datastore.schema, the entitlement-rule queries that count and run rules for an org probably fail or hit the wrong tables. Their SQL names tables without a schema, so it depends on the connection's default schema. The launcher test hides this because it passes the test datastore's full URL. I want datastore.schema alone to be enough for these queries, and the launcher test to use the README's URL and cover counting and running entitlement rules.

LauncherTest configures the launched application from the test PostgresDatastore. It sets datastore.jdbc.url to PostgresDatastore.URL as it is, along with datastore.jdbc.userName and datastore.schema. The URL probably carries a query string that already selects the schema, so every connection lands in the SAAS schema whether or not the application honours datastore.schema. The README documents a plain URL and relies on datastore.schema alone. So the test checks a setup users are not told to use, and it passes for the wrong reason.

The code that depends on this is the entitlement-rule SQL in AppEntitlementDataService. Its statements name their tables without a schema, so they resolve against the connection's current schema. Hibernate-mapped entities such as UserAuthData probably get the schema from datastore.schema and keep working, which would explain why the existing userAuth check never caught the gap. The fix belongs in how the application opens its connections: each connection it hands out should be set to the configured datastore.schema. I still need to find and change the connection setup in the other files for that. Rewriting every native statement to put the schema in front of the table names would also work. But it spreads the schema through many query strings and breaks again whenever someone writes a new one, so setting the schema once on the connection is the sturdier choice.

In the test, I strip the query string from PostgresDatastore.URL by splitting on "?" and keeping the first part. That gives the README form while keeping host, port and database. If the URL has no query string, the split leaves it unchanged, which is harmless.

To pin the behaviour down, I get the appEntitlementDataService bean and build a single EntitlementRule: userActivated with a UserAttributeRule requiring firstName equal to "Ann". For the fresh random org, countEntitlementRuleResults should return 0 and runEntitlementRules should return an empty result. Both calls run the unqualified SQL, so they fail unless the connection's schema is right. That makes them a direct check that datastore.schema alone is honoured.